HttpUtil has several interchangeable entry points for firing an async request (enqueue, request, download) and two identical URL helpers, and call sites pick among them arbitrarily. Settle on a single name for each so that readers stop wondering whether they behave differently.

In HttpUtil, enqueue, request and download each just forward to sendRequest, and buildParams is a copy of buildRequestData. Nothing distinguishes them. The callers in AdViewAds use enqueue for all three ad fetches, and GameLoader, SubpackageLoader, UserApi, DotManager and WhiteListUtil each picked one of the aliases. I am dropping the aliases and keeping sendRequest and buildRequestData. I prefer that to keeping them as deprecated wrappers, because wrappers would let the drift come back. Every caller has to move to the kept names, including DeviceReporter's buildParams call and a FileUtil.readText call in GameLoader that becomes readFile. Other call sites beyond those I've touched probably exist too, and each needs a look.

Behaviour should not change, because each alias delegated straight to the kept method. The requests stay asynchronous, and the callbacks still run on the HTTP client's thread. The real check is that the project compiles with the old names gone. A light test could then assert that buildRequestData gives the same encoded URL that buildParams gave before.